The activity and the bar view have renamed their injected fields: the cast manager field is now castManager and the multi-core flag is now showRings. The singleton component still assigns the old names, so injection no longer compiles. Injection should target the current field names.

Right now the component's activity injector assigns the GoogleCastManager from accessProvideMultiCastHelperProvider to activity.googleCastManager. The bar injector sets bar.multiCore to whether Runtime.getRuntime().availableProcessors() is greater than 1. Those fields have been renamed on the target classes, and BaseActivity now lives in app.ui5, as another file's import shows. So these two assignments point at fields that no longer exist.

I only want to rename the assignment targets to castManager and showRings. The provider, the GoogleCastManager cast and the processor check stay exactly as they are. That keeps the behaviour the same: a single-core device still gets false, any device with more than one core gets true, and the count is still read once, at injection time. Other injectors or tests that touch googleCastManager or multiCore probably need a look too. A test should check that an injected activity has a non-null castManager, and that showRings matches availableProcessors() greater than 1.